The SMD resistor code decoder gets codes with an "M" multiplier wrong. "1M0" should mean 1.0 megohm, but the calculator treats M as 10^-3 and shows a milliohm-scale value. M codes need to decode to megohms, as shown by the expected "1 MΩ".

Right now the decoder handles letter multipliers by turning the letter into a decimal point and then scaling. R gives no scaling and K sets tenPow to 3. M sets tenPow to -3, which is the milli exponent and not the mega exponent, so "1M0" parses to 1.0 and gets scaled down by a thousand instead of up by a million. The Javadoc repeats the same mistake, saying "1M0" gives 1.0 × 10^-3.

The fix is to set tenPow to 6 in the M branch, matching how K uses 3, and to correct the comment to 10^6. I'm leaving the rest of the branch order alone (R first, then M, then K). A test should check each SMD code format: "4702" gives 47 kΩ, "4K7" gives 4.7 kΩ, "1M0" gives 1 MΩ, and a plain "47" gives 47 Ω. It should also confirm that an invalid code still gets its error text. The mega-range formatting of the final string probably comes from the existing value formatter, which I still need to check gives exactly "1 MΩ".